The class comment on the host's in-memory ObjectBox core says it serves natives "on every machine". That no longer matches how it is used: these shadows are meant only for Arm hosts, where ObjectBox's x86-64 Linux JNI library cannot load. The comment should say so and point readers to where they are enabled.

The Javadoc currently claims the host serves ObjectBox natives from memory "on every machine". The reason the class exists is narrower. ObjectBox ships its JNI library for x86-64 Linux only, so only Arm hosts lack a real native core. According to the new wording, the pom has an arm-host-objectbox profile that names these shadows. If so, on x86-64 the real library probably loads and this class is not in play. I still need to confirm in the pom that the profile exists under that name and that it activates on Arm. A reader who trusts the current comment would wrongly assume every host run goes through this in-memory store.

I am only rewording the class comment: say "on Arm", and name the profile so readers can see where the shadows are switched on. The description of tables, queries and supported operations stays as it is. No behaviour changes, so no test is needed.